Tap gestures on the multi-select question stem view are never detected. A gesture listener exists for the stem, but tapping the view does nothing. Taps should reach that listener so the stem responds to them as intended.

During view setup, CK2MutiSelectQuestionStem creates a GestureTapListener and wraps it in a new GestureDetectorCompat. The detector is never stored, and no motion events are ever passed to it. It gets discarded right away, so the listener's SimpleOnGestureListener callbacks can never run. That explains why taps do nothing.

I'll keep the detector in a field, and I'll override dispatchTouchEvent so every MotionEvent goes to gestureDetector.onTouchEvent before I return super.dispatchTouchEvent(ev). Another option is to attach a touch listener to one child, such as stemImage or audioView. That would only catch touches on that one child, and a child that consumes the event could hide it. Going through dispatchTouchEvent means the detector sees the whole event stream before any child handles it. The return value of super is kept, so children still get their touches as before. The field is only assigned in the init code, so it is probably null if dispatchTouchEvent runs first, and that order is worth checking. A test should show that a single tap on the stem reaches the tap listener, and that the child views still react to their own touches.